The nullability of the ProgramContract view callbacks does not match what the presenter actually delivers. updateTagTree, updateProgramCategoryTree and updateProgram accept nullable arguments, yet they are only called when results exist. Implementations are left with pointless null handling. The signatures should state that the data is always present.

Today ProgramContract.View declares updateTagTree with a nullable List of TagTreeE, updateProgramCategoryTree with a nullable List of ProgramCategoryTreeE, and updateProgram with a nullable NetListExt of ProgramE. The doc comment on updateTagTree admits the presenter only calls it when results exist, so the nullable types are a leftover that forces implementers to guard against a case that probably never occurs. I'll make all three parameters non-null and trim the comment. I'll use the read-only List interface rather than MutableList, because views shouldn't mutate presenter data. The same cleanup is happening across other contracts.

ProgramActivity's override of updateProgramCategoryTree currently takes a MutableList, so it has to become List to keep matching. The other overrides in that activity also need a look. The presenter still needs to be checked to confirm it filters out null or empty data before calling these callbacks. If it doesn't, the non-null parameters will fail to compile or will throw at the call sites.